The map screen's listener for the map-mode spinner uses an opaque interface name (IcsAdapterView.b) and callbacks named a and onRefresh. Nobody can tell that these handle item selection and empty selection. The listener contract should read as item-selected and nothing-selected callbacks, so the spinner wiring is understandable and maintainable.

MapScreen implements IcsAdapterView.b. Its a(View, int, long) method is really the spinner's item-selected handler; the debug message string built inside it even says "onItemSelected". Its empty onRefresh override appears to satisfy the same interface's nothing-selected slot, and that name misleads readers into thinking it refreshes something. MapView.setMapModeListener takes that same interface type and hands it to the spinner. I'm renaming the interface to IcsAdapterView.OnItemSelectedListener and its two methods to onItemSelected and onNothingSelected. This matches the familiar Android adapter-view convention instead of inventing new names.

The change is rename-only. The bodies stay as they are, and onNothingSelected remains empty. The interface declaration, MapView's parameter type, and any other implementers or callers also have to change, or compilation breaks. I still need to check that nothing else implemented onRefresh for another reason. A test should confirm that selecting a spinner entry still reaches onItemSelected with the right position and id.